The bookshelf result callbacks have names that hide what they answer. onUpdateResponse answers the set-top request, onRefreshResponse answers cancel-top, and every callback ends in an unnamed boolean "flag". Anyone wiring the follow list's top/untop actions has to read the presenter to tell them apart. The names should say which request each one answers and what the boolean means.

Today FollowPresenter.setTop posts to follow/set_top/ and reports back through onUpdateResponse. cancelTop posts to follow/cancel_top/ and reports through onRefreshResponse. Nothing in either name ties it to pinning or unpinning, so the presenter's doc comments exist mainly to explain the mapping. I will rename the two methods after the requests they answer: onSetTopResponse and onCancelTopResponse. I will also rename the trailing boolean on all five interface methods to isError, which matches the name FollowingFragment already uses in its overrides. I considered keeping the old names and improving the comments instead, but that leaves the mismatch at every call site.

Because the interface changes, FollowingFragment's overrides and all six calls in the presenter must switch to the new names, and so must the presenter's comments. Any other implementer of BookshelfCallback still needs checking, probably with a compile. The onServerError paths pass false for isError, and that deserves a separate look. A test should check that setTop's outcomes arrive in onSetTopResponse and cancelTop's in onCancelTopResponse.